The all-avatars grid screen uses a spacing decoration from the generic `util` package. That decoration is being consolidated into the app's own utils package. The screen needs to keep rendering its two-column grid with the same spacing: 12dp gaps and the extra 90dp bottom space.

AllAvatarActivity sets its RecyclerView up with a two-span GridLayoutManager. It adds a GridSpacingItemDecoration imported from `util`, built with named arguments: spanCount 2, spacing 12.dp, bottomSpacing 90.dp. The decoration class now lives under `com.ai.avatar.face.portrait.app.utils`, so the import has to point there. The relocated class probably has a different constructor shape, because the named `spacing` and `bottomSpacing` parameters no longer match. I call it positionally with four values: span count 2, then 12.dp twice, then 90.dp. My reading is that the two 12.dp values are separate horizontal and vertical spacing, and 90.dp is the bottom spacing. I need to check that order against the new class's signature, since a positional call can silently swap values.

The other imports from `util`, such as NetworkUtils and the permission helpers, stay as they are. Any other screens that used the old decoration probably need the same import and call update. A quick visual check should confirm equal 12dp gutters and enough 90dp clearance at the bottom of the last row.